Every LogUtils helper writes at info level, so calls to the debug, error and verbose helpers all show up as info in logcat. They can't be filtered by priority, and real errors don't stand out. Each helper should log at the level its name implies.

In LogUtils, the d, e and v methods each check isDebug and then all call Log.i with the ">>>>>>>>>>>>>>> " prefix plus the message. This looks like a copy-paste slip. Whatever level a caller asks for, the entry lands at info priority, so logcat filters by level are useless and errors look like ordinary chatter. The fix is to have d call Log.d, e call Log.e and v call Log.v. The isDebug guard and the prefix text stay exactly as they are, so output only changes in priority.

The i method and any other helpers in the class still need a look to confirm they match their names. The class also probably has overloads, for example ones taking a Throwable or with a default tag, and those need the same check. I'm not adding a new API, because callers already pick the right method name. A test would mock or shadow android.util.Log and assert that each wrapper calls the matching level with the prefixed message when isDebug is true, and calls nothing when it is false.